The durable-stop continuation helpers on RunSessionEngine go through a separate persistDurableStop path. That path takes the engine as a persistence host and returns a RunActionResult. The engine already has its own logic for closing a session and committing its state. Stopping a run durably should use that same engine path and report the same commit outcome, so stop handling stays in one place.

Today stopDurablyContinuation2 hands the run, sessionPort, the engine itself as persistenceHost, and sourceIdentity to persistDurableStop, and it returns a RunActionResult. Meanwhile the engine's closeAndCommitState already rebuilds the expected identity when no source is given, calls recordStop, and returns a CommitOutcome. I would rather have stop go through the engine's own commit routine than keep a parallel helper that needs the engine passed back in as a host. closeAndCommitState is private, so I make it internal, which lets these extension functions call it.

I call it with the current sourceIdentity, no error, stopping set to true, and "stop" as the action. The sibling stopDurablyFollowUpContinuation needs the same edit. The return type changes to CommitOutcome, so every caller that expected a RunActionResult probably needs adjusting, and persistDurableStop may end up with no callers. A test should check that a durable stop records the stop against the engine's sourceIdentity, and that it commits the session as stopping.